The two transaction handlers in WearableCallbackBinder start their background work through helpers with unclear names, such as `Od.C_2.u`, `Od.C_2.b`, `N_2.a` and `Wd.d_2.c`, plus a trailing numeric argument. A reader cannot tell which scope, dispatcher or start mode is used without tracing those helpers. The same pattern appears in other callbacks and listeners. The launches should be written in the standard kotlinx coroutines terms so the code can be read and maintained, and their behaviour must not change.

Both the change-variant and status-variant transactions work the same way. Each reads a typed array, either `WearableDeviceExtra` or `WearableDevice`, and reads `N_2.a` into a local `scheduler` that is never used. It then calls `Od.C_2.u(Od.C_2.b(Wd.d_2.c), null, null, new WearableChangeTask(...), 3)` and writes the reply without waiting. As I read it, `Od.C_2.b` builds a scope from a context. `Od.C_2.u` is a launch whose final `3` is a defaults mask: both the context and the start arguments are left at their defaults. That matches another call site, which passes `Wd.d_2.c` as the context explicitly with a mask of `2`.

So I write each call as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(DefaultIoScheduler.INSTANCE), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The two parameters the mask left at their defaults become the explicit default values, and `Wd.d_2.c` becomes what I take to be the IO scheduler. I considered calling `Dispatchers.getIO()` instead, but naming the scheduler instance keeps the mapping one-to-one with the existing argument. The unused local becomes `CoroutineDispatcher scheduler = Dispatchers.getDefault()`. I leave it in place so that this stays a pure renaming, and I don't touch it further. After that the `Od.N_2` import is dead and goes. Where the call sites sit relative to each other stays the same: the task is still fire-and-forget, and `reply.writeNoException()` still runs before it completes. The same substitution is needed in the other listeners and callbacks that use this pattern, including the view-model and lifecycle-scope variants, where the scope argument stays as it is.

A test should send both transaction codes with a small array and check three things. The reply is written without waiting for the task. `WearableChangeTask` receives the parsed array together with `service`, `name` and `token`. The task runs off the binder thread.